The account and safety screen does not build, because the debug logging in the bind and unbind success callbacks uses a tag the class cannot resolve. It should compile again and keep logging those successes under the activity's usual tag. This matters because it blocks the whole app build.

When a bind or unbind request succeeds, AccountAndSafeActivity shows a toast and updates statusTV. It then calls Log.d with TAG. That identifier probably is not declared in this class or inherited from BaseActivity, so compilation stops. BaseActivity probably exposes a className field for tagging, and I want to check that. If it does, I will switch both calls to it rather than declare a new private TAG constant here. That keeps the tagging consistent with the other activities.

The calls sit inside anonymous callback classes. className therefore has to be an accessible member, protected or public, and it will resolve through the enclosing activity. SystemSettingActivity's logout callback has the same TAG reference and needs the same fix. The project also has other build breaks in the Glide RequestOptions calls and MineFragment's login button id, and those need fixing too. The check that matters is a clean compile, plus bind and unbind log lines tagged with the activity's class name.